The query-statistics endpoints fail with "加总统计字段名仅允许小写英文字母！" whenever no sum field is sent. This happens even when the count type does not use a sum field. A missing or blank sum field should be accepted. A sum field that is supplied must still be lowercase letters only.

In this controller, the required-field check for `sumField` applies only when `countType` is "2". The lowercase check after it runs for every count type and calls `StringUtils.isAllLowerCase` on `sumField` directly. That method returns false for null or empty input, so any request without a sum field is rejected, including group-count requests that never use one. The existing comment even states this behaviour.

I am putting a `StringUtils.isNotBlank` guard in front of the lowercase check. Making the check depend on `countType` would also work, but a supplied field should be validated whatever the type. Blank input is handled by the "2" check above it. The sibling controllers for Tkqzcx, Stxfcx, Tdfkcx and Hjzlcx have the same unguarded check and need the same fix. Tests should pin down four cases: countType other than "2" with a null sum field passes; countType "2" with a blank sum field still gets "加总统计字段名不能为空！"; an uppercase sum field is rejected; a lowercase one passes.